In the warehousing explorer screen, switching between the two status tabs or reloading the list does not restart paging at the first page. Once the list has hit its last page, load-more stays off for good, even when the newly shown tab has more pages. Every reload and tab switch should start from page 1, and load-more should be available whenever more pages exist.

Right now the load routine and `onCheckedChanged` set `model.status` and call `queryWarehouseItem` without touching the page index. So the model keeps whatever page it last reached. That is probably a later page after load-more, and the other tab's list would start from there. The reply handler only ever calls `setPullLoadEnable(false)` when `currentPage == totalPage`. Nothing turns load-more back on in the lines I'm working with, so once it switches off it stays off across tab switches and reloads. The old comment credits a refresh with turning it back on, but that still needs a look.

The fix has two parts. First, call `model.setPageIndex(1)` before any request in the load routine and in `onCheckedChanged`. Second, on each reply, set load-more to `currentPage != totalPage` instead of only disabling it. Keeping the exact equality check means a reply whose currentPage somehow passes totalPage still counts as "more". I'm keeping the existing comparison as it is, and the sibling list activities get the same treatment. A test should switch tabs after reaching the last page and check two things: the request starts at page 1, and load-more is enabled again when the new list has more pages.